When loading orders on the Mine tab fails, or when sending feedback fails, the "请检查网络状态" error toast should reliably appear. Right now it is shown from the network callback thread, so users may never see it. The same problem exists on the personal data screen.

In MineFragment, the feedback callback's onFailure calls Toast.makeText right on the callback thread. The else branch of the order-loading response does the same. The other branch of each callback already hops to the UI thread with runOnUiThread, so these error paths are the odd ones out. Showing a Toast off the main thread can throw or simply not show, so the failure message gets lost at exactly the moment the user needs it. PersonalDataActivity has the same else-branch pattern.

I'll wrap each toast in a Runnable posted via runOnUiThread. I'm matching what the success paths already do rather than adding a Handler or a helper, which keeps the change small and consistent. In onFailure I go through getActivity().runOnUiThread. It would probably throw if the fragment were already detached, and that is worth a later look.

A test should cover two things. First, an unparseable order response after refresh shows "加载数据失败，请检查网络状态", both on the Mine tab and in PersonalDataActivity. Second, submitting feedback with the backend stopped shows "反馈建议发送失败，请检查网络状态".